The makeup selection screen no longer lines up with the list adapters and the sticky-header library it uses. The adapters now use the standard RecyclerView API, but this fragment still calls RecyclerView methods and a header decoration under short, unclear names. There is also a paging bug. After a user picks a type or brand, or taps search, scrolling down to load the next page drops those filters and fetches unfiltered results. The screen should build and work against the standard API, and every later page should keep the filters the user chose.

The fragment wires up three lists. The first is a grid of makeups with infinite scroll. The second is a type popup. The third is a brand popup with a sticky-letter header and a side bar. Everywhere it touches RecyclerView it uses unclear short names. It adds decorations and scroll listeners through `a(...)`, refreshes adapters with `c()`, scrolls with `f(p)`, and uses `RecyclerView.a` as a holder type. The brand header decoration is `com.a.a.a.a.a.i`. The adapters it feeds now extend `RecyclerView.Adapter`, and the brand adapter implements `StickyRecyclerHeadersAdapter`, with `getItemCount`, `onBindViewHolder`, `getHeaderId` and so on. So these calls no longer match. I'll switch to `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`, and use `StickyRecyclerHeadersDecoration` built on `brandAdapter`. I'll also use `getActivity()` in place of `getContext()` for the layout manager and the item offset decoration, which is consistent with the other calls in the fragment.

The real behavioural problem is in `onScrolled`. When the last rows come into view, nothing is loading, the list holds exactly `20 * page` items and `page < pageCount`, it calls `loadMakeups(null)`. The search action, type selection and brand selection each build a local `searchMap` from `buildSearchParams()`, reset `page` to 0 and load page one with it. That map is then thrown away, so page two onward is requested with no filters. Filtered and unfiltered items end up mixed in one list. The fix is to keep the current search parameters in a `params` field on the fragment. It gets set wherever a new search starts, and the scroll listener passes it to `loadMakeups`. I'd rather store the map than rebuild it on each scroll. If I rebuilt it, it would pick up any half-edited search input that the user never submitted.

I'm also moving the anonymous listeners into small named classes that take the fragment: the makeup click, type select, brand select, side-bar letter touch and back button. That keeps `initRecycler`, `initTypePopup` and the brand popup setup short. It matches how the adapters and `MakeupListCallback` already work, holding a reference to their owner instead of an inner class. Because those classes call back in, `loadMakeups`, `onMakeupsLoaded` and `showTypes` have to drop `private` and become package-visible. The type and brand select handlers must store into `params` too, not a local variable. Otherwise the paging fix only covers the search button. I need to check those handlers when I write them.

The brand list still needs the sticky decoration to refresh when its data changes. It caches header views per header id, and a reloaded brand list would show stale letters. So I'll register an adapter data observer on `brandAdapter` that holds the decoration and resets it on change. The old code also set a separate letter-click listener on the brand adapter that scrolled and updated the side bar. I need to confirm whether `MakeupBrandAdapter` still offers that listener type, or whether only the brand-select path remains.

On edge cases, `params` starts out unset before any search, so the first unfiltered load and its paging use the same empty or null value consistently. That matches the old behaviour for the unfiltered case. When a new search resets `page` to 0, `loadMakeups` increments it to 1. `onMakeupsLoaded` then clears the list when `page == 1`, so stale items don't survive. The list is also cleared before the request.

A test should pin down three things. First, after selecting a type or brand and scrolling to the end, the request for page two carries the same query values as page one. Second, tapping search replaces the stored parameters and restarts at page one. Third, reloading brands refreshes the sticky headers, so the side-bar letter and header stay in sync.